The style click handler no longer matches the current shared helpers. It converts URLs through a style utility that is going away, and it calls a dispatcher method by an old name. Clicks on styled content, such as reader links and ndaction links, should resolve and dispatch the same way as the other style click listeners.

Today StyleClickHandler takes the clicked string and returns early when activity.styleData is null or the string is empty. Otherwise it converts the string with StyleUrlUtils.convertUrl and then tests prefixes on the result. The "ndaction:readbyte" prefix has to be checked before the general ndaction prefix. For non-acttype=4 actions it calls NdActionDispatcher.getInstance(...).dispatchAction. The community listener is moving to ContentFetcher.convertUrl, and the dispatcher entry point is probably now named dispatch. I'll switch this handler to the same conversion and dispatch names and drop the StyleUrlUtils import here. I won't touch the StyleUrlUtils class itself, because CommunityActivity still uses getUrlByKey.

The order of the checks stays as it is. They still run on the converted URL, with readbyte tested first and acttype=4 still going through executeWithCallback. I still need to check that ContentFetcher.convertUrl returns the same form the prefix checks expect. A test should pin down two things: a readbyte link reaches the reader and not the dispatcher, and an ndaction link without acttype=4 reaches dispatch with actionSequence incremented.